The home screen tests check the update dialog's text and its OK button, and the notice dialog's buttons. They never check whether a Cancel button is visible. The update prompt should offer no Cancel, while a notice should. A regression in either case would go unnoticed, so the tests should pin both down.

Today the update test gets the dialog through dialogWith(R.id.txt_ok). It reads txt_desc and checks that the text starts with "Please Update this App". It then clicks txt_ok and expects a store intent with ACTION_VIEW. The notice test clicks txt_ok, checks the launched URL, checks that the dialog is still showing, then clicks txt_cancel and checks that it has closed. Neither test looks at whether txt_cancel is visible. In the notice case, performClick works even on a hidden view, so it proves nothing about what the user sees.

I'll assert isShown() on txt_cancel: false for the update dialog, true for the notice. isShown is the right check rather than getVisibility, because it also accounts for hidden parent views. In the notice test the assertion goes before the cancel click, while the dialog is still showing. The app code probably already behaves this way, so this only adds test coverage.